The base activity and fragment classes still cast the results of findViewById for the toolbar and the floating call button. Lint and the IDE flag these casts as redundant. The casts are clutter, and the code should read cleanly without changing behavior.

ActivityBase looks up its Toolbar in initActionBar and its FloatingActionButton in both addCallButton overloads, the NestedScrollView one and the RecyclerView one. Each lookup casts the result of findViewById explicitly. FragmentBase does the same through convertView.findViewById in its three addCallButton variants. Since API 26 and in the current AppCompat and support libraries, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, which is why they get flagged. Removing the casts keeps the fields' declared types as they are and leaves the rest of each method alone.

I am handling both base classes together so the style stays consistent. I am not touching the other findViewById calls in these files. The only edge cases are the same as today: a wrong view type still fails, and the place where it fails does not move. A missing id still returns null, and setVisibility still runs right after the lookup. Tests need to pin down only that the project compiles and that the call button still becomes visible on a screen that uses it.